The native function classes call Utility.getFREValue and Utility.getFREObject with bare integer type codes: 1 for strings and 6 for ints. A reader has to look up what each number means, and a wrong digit compiles without any warning. These conversions should name the type they expect, so the settings, notification and other bridge functions are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In SettingsFunction, the action and key are read with code 1 and the save type with code 6. The save value is then read with whatever type code arrives in args[2], and get rebuilds its value from setting.type. Every sibling function, such as NotificationFunction, UUIDFunction and SupersonicFunction, repeats the same pattern. The meaning of 1 and 6 lives only inside Utility's conversion logic, which is why the call sites are opaque. I plan to reference named constants, TYPE_STRING and TYPE_INT, in a shared Constants class, and import it into each function. An enum would be cleaner, but these codes are also persisted by Storage and passed in from the ActionScript side as plain ints. An enum would force conversions at those boundaries, so int constants keep the wire format and storage untouched.

The main risk is a constant whose value doesn't match the number it replaces. TYPE_STRING must be 1 and TYPE_INT must be 6, and Utility's handling of the other codes still needs a look to confirm nothing else shifts. The dynamic code in args[2] and setting.type stay as data. A test should check that saving and then getting a string or int setting returns the same kind and value as before.